When the session walks through an app, a dialog left open by an activity that has since gone under another one still counts as on screen. Pressing "back" closes that hidden dialog instead of acting on the activity now shown, and the screen listing includes it. Activity transitions are also wrong: an activity that is already stopped gets paused and stopped again, which restarts its observers. When one activity finishes and starts another in the same step, the one underneath is briefly resumed for nothing. The session should behave like a device here.

Today "back" asks topDialog() for the last showing dialog in ShadowDialog.getShownDialogs(), with no regard to which activity owns it. A dialog opened by an activity that has since been covered by a newer one stays in that list and stays showing, so back dismisses it rather than the visible activity. The screen dump in Screen has the same gap. On a device such a dialog is out of sight. So both places need a shared test of whether a dialog belongs to a stopped activity other than the one shown. I put that test in Screen as behind(d, activity): unwrap the dialog's context through ContextWrapper until an Activity appears, then check its mStopped field. topDialog then takes current() and skips those dialogs. A dialog whose context never unwraps to an Activity still counts, which I think is the right default.

The lifecycle side is a separate problem. launch() and the finishing loop call pause().stop() on whatever they take off or cover. That is fine for a resumed activity, but a stopped one under the top of the stack also gets pause() again, and per the comment I mean to write, that starts its observers. I will route every leave-the-screen path through one helper. It reads mStopped and only pauses and stops an activity that is not stopped yet. Both the clear-task loop and the finish loop use it before destroy().

The finish loop also resumes the new top right after popping a finishing activity. If the app started another activity in the same step, launch(next) pauses and stops it again at once, so observers flap. The fix is to resume the uncovered activity only when there is no next component to open. That leaves one gap. When a next component exists but launch returns null (probably when it cannot be resolved), the uncovered activity would stay stopped with nothing on top. So after a null launch, if the stack is not empty and current() is stopped, I resume it there. A plain resume of an activity that never stopped is not touched, because the stopped check guards it.

A test should pin these down. Open a dialog in activity A, start B, and check that "back" acts on B and that the screen leaves out A's dialog. Finish A while it starts B, and check that A's observers see no extra start. Finish an activity whose start target cannot be launched, and check that the one below comes back resumed. Clear-task over a stack with stopped activities should destroy each without pausing it again.